The beep player asks for and gives back audio focus by passing an alarm stream type, not a description of how it wants focus. A short beep should hold focus only while it plays, so other audio pauses briefly and then resumes. Request and release need to agree on that intent.

Today BeepSoundPlayer calls AudioUtils.requestAudioFocus(AudioManager.STREAM_ALARM) when a beep starts. It calls releaseAudioFocus with the same stream value in two places: in the completion listener when the player isn't looping, and in the stop path next to setHandsFree and stopAllMediaPlayers. The AudioUtils focus methods probably now take a focus mode, not a stream type. An alarm stream constant then either means the wrong thing there or falls into some default branch. A beep is a one-shot, transient sound, so the gain-once mode fits. I'll switch all three call sites to AudioUtils.FOCUS_MODE_GAIN_ONCE. I'm changing only the arguments, not adding new focus logic here.

The request and both releases have to use the same mode. If AudioUtils tracks focus per mode, a mismatch would leave focus held. The looping case still keeps focus until stop, which then releases it. After this, the AudioManager import may be unused and is worth checking. A test should check that playing and then completing a non-looping beep requests and then releases gain-once focus. It should also check that stopping a looping beep releases that same focus.